AlignBlock and the other single-argument callbacks are built on unclear local types: setPromptId as the base, getBaselineAlignBottom as the interface, setWebViewRenderProcessClient.create as the return value and setProgressDrawableTiled.values as the null check. They should use the standard Kotlin lambda, function, Unit and null-check types directly, so the code reads clearly and works with ordinary Kotlin function callers.

AlignBlock extends setPromptId and implements getBaselineAlignBottom. Its generic invoke casts the argument to OpaqueValue, calls the typed invoke and returns setWebViewRenderProcessClient.create. The typed invoke calls setProgressDrawableTiled.values(info, "") before it records "align" and passes the alignment. Judging by usage, these stand for Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm replacing them with the real kotlin.jvm.internal and kotlin types rather than adding more local wrappers. I add the four imports, change the superclass and interface, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. What the class does stays the same.

The same swap has to happen in every sibling callback, such as WeightBlock, ZIndexPlaceAction and the createEvent classes. Call sites that cast to getBaselineAlignBottom, like the one in NavigateOptionsAction, need to cast to Function1 instead. Whether the old helper types are still used anywhere needs a look. A test should check that invoke on an OpaqueValue records "align", passes the alignment, and returns Unit.INSTANCE, and that a null argument is rejected.